After calling free() on the native frequency filter, a later prepare() with new sample rate, frame size or hop size is silently ignored, so the filter cannot be reconfigured without a new instance. Also, a negative frame count should yield no frames instead of failing.

Right now prepare() only applies its parameters when the prepared flag is false, and nothing ever clears that flag. The comment even says free() does not reset it. So once an instance has been prepared, freed, and prepared again with different settings, it keeps the old sampleRate and frameSize. Meanwhile the native side has already been released. The fix is to make free() set prepared back to false, so the next prepare() really takes effect. I am clearing the flag even when the library is not loaded, because the Java-side settings should still be reset. The prepare() comment has to be updated to match.

In recognizeFrames, the guard is iNumFrames != 0. If countFrames ever returns a negative number, the code tries to allocate an array with a negative size. Changing the test to > 0 makes that case return null, just like zero. Tests should check three things: prepare, free, then prepare with a different frameSize gives the new size. A second prepare without free is still ignored. Input that is too short gives null.